The test helpers for works, trends and the pull-to-refresh lists are repetitive, and the people-list tests each carry their own copy of the same row reader. The follow-list and fans tests both read every row as a visible initial header plus a name, with nearly identical loops. Each fixture also rebuilds the same picture parameter and digs the id out of the server's reply by hand. I want one shared way to read a grouped people list as "header|name" strings, and leaner work and trend fixtures, so that these tests stay short and agree on what a row looks like.

Right now the `Fixtures` helper makes works through `addWorks.do` and trends through `addDynamic.do`. Both build a picture URL from `Harness.server().getBase()` plus "/art/upload/avatar.png", append "&picNum=1&pic0=" with that URL encoded, then parse the answer with `Harness.json(...)` and take `get("id").getAsString()`. The two methods differ only in endpoint and fields, so the duplication is easy to fold into one private `id` helper and one precomputed `PIC` suffix.

For the picture I plan a fixed address, "http://art-server.example/art/upload/avatar.png", as a static constant rather than asking the running server for its base each time. My reasoning is that the fixture only needs some picture reference the server will store. Nothing in these tests loads the image from that URL, so a constant keeps the request string stable and lets `PIC` be computed once. Whether every test that opens a picture viewer still behaves with a foreign host needs a check. That is probably fine for Robolectric with Fresco, but I'll confirm.

The bigger gain is the row reader. `FollowListActivityTest` has a private `rows(ListView)` and `MyFansActivityTest` builds a similar loop by hand. Both inflate each adapter row with `getView(i, null, list)`, check whether `R.id.catalog` is `View.VISIBLE`, and join the catalog text, a separator and the `R.id.title` text. I'll move this into `Fixtures.rows(AbsListView)`, producing "header|name" with an empty header where hidden. Taking `AbsListView` rather than `ListView` costs nothing and matches `inner`. The fans test currently expects a different shape ("A Amy", " 吴六"), so it has to switch to the pipe form. The follow-list test drops its private copy and its `View`/`ArrayList` imports. `Fixtures` gains imports for `R`, `ArrayList` and `List`.

Edge cases: rows are read through the adapter, not the visible children, so off-screen rows count too. A hidden header must yield an empty string, not the stale catalog text, which is why I check visibility rather than text. The loop runs to `list.getCount()`. Any list with header views would shift the indices, but the people lists probably have none, and that's worth confirming.

For testing, the follow-list case should still pin the exact ordering "A|阿明", "B|Bob", "L|李可染", "|刘海粟", "Z|张大千", "#|8号画廊" via the shared helper. The fans test should assert its three rows in the same format. The work and trend fixtures just need the existing trend and collection tests to keep passing with returned ids intact. I'll also tidy the Javadoc on `pull` and the class comment to mention reading lists.